When a user opens the sales page from settings and taps its close button, the page should simply go away and leave them on the settings screen. It must not finish settings or start another activity. Nothing checks this today, and a regression would quietly throw users out of settings.

SalesPageTest already opens the sales page over settings through the salesPage() helper. It waits until a fragment tagged SalesPageDialogFragment.SALES_TAG is attached to the settings activity. What it does not cover is closing that page. The close button could be wired to finish the host activity or to navigate somewhere else. That might suit other entry points, but over settings the user expects to return to the screen they came from. So I want a test that pins down "close means dismiss only" for this entry point.

The test signs in, opens the page via salesPage(), and clicks sales_dialog_close_button on the dialog's view from page(settings). Dismissal may be posted, so I await until findFragmentByTag returns null. I then assert two things: settings.isFinishing is false, and Robolectric's shadowOf(settings).nextStartedActivity is null. Together these rule out both leaving settings and opening another screen. This is a test-only addition. Whether the close handler already behaves this way for the settings entry point still needs a look.